The status screens are full of explicit casts on every findViewById lookup: the toolbar, the root and category LinearLayouts, and the views inside the inflated native ad. The build toolchain probably flags these casts as redundant, so the warnings bury real ones and make the view setup harder to read. I want the casts gone across the affected activities, including the main status screen, the grid and the wallpaper screen. Each screen must keep the same views with the same types and behave exactly as it does now.

In StatusMain's onCreate, every view lookup is written as an explicit cast on findViewById. That covers the toolbar, llroot, the seven category layouts from ll_english to ll_importent_thing, the native ad container, the AdChoices container, and the icon, title, media, social context, body and call-to-action views looked up on the inflated adView. Each cast only restates the type the receiving field or local already declares.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both the activity's and View's findViewById are generic and infer their return type from the assignment target, so the compiler does the narrowing and the explicit casts are redundant noise. The adView lookups are probably covered the same way because they go through View.findViewById, but I want to confirm that adView is declared as a View or subclass and not something unusual.

I am removing the casts rather than suppressing the lint warning. Suppressing keeps the noise and hides the warning everywhere. Moving to view binding or a similar mechanism would also get rid of the lookups, but it changes how every screen gets its views and touches layouts and build configuration. That is far more than this cleanup needs. A straight cast removal keeps the diff mechanical and easy to review. The sibling activities, StatusGrid and StatusWall, carry the same pattern (toolbar, llroot, banner and ad containers, frame layouts, progress bars, image views), so I am applying the same treatment there for consistency.

Inference only works when there is a target type. Every lookup here is assigned to a typed field or a typed local such as nativeAdContainer or adChoicesContainer, so inference always has something to work from. If a lookup result were chained directly into a method call or passed to an overloaded method, dropping the cast could fail to compile or pick a different overload. I need to check for any such site before deleting the cast there. Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a mismatch between a layout and the declared type fails the same way it does today, with a ClassCastException.

Nothing else about the code moves. The setSupportActionBar ordering and its comment, the interstitial construction, the attachToRoot-false inflation with an explicit addView, and the AdChoicesView placement outside the ad layout all stay as they are. I am only rewriting the right-hand side of assignments. Apart from checking for the un-targeted lookups above, I should search the remaining activities for casts of the same form so the cleanup does not end half done.

There is no logic to unit test. The checks that matter are that the project builds cleanly, that the redundant-cast warnings for these files are gone, and that no new type-inference errors appear. A quick manual pass should still open each status screen, confirm the toolbar's up arrow navigates back, confirm the category rows respond to clicks, and confirm that the native ad and banner still inflate into their containers when a connection is present. That covers the one real risk: a declared field type that happened to disagree with its layout.